Request bodies across the app are built with the in-house app.network toJsonObject helper, both as a function and as a map extension, instead of directly with org.json.JSONObject. We want every call site to build its JSON body straight from the map with the standard constructor. That keeps one obvious way to build request payloads. The keys and values sent to each endpoint must stay exactly as they are now.

Today this repository builds payloads by passing maps to toJsonObject: the booking status change, the bank-account link, and the skip for the sales onboarding bank step. Sibling files do the same, some through the toJsonObject function and some through the .toJsonObject() extension on maps. I want each of these to wrap the map in JSONObject directly and import org.json.JSONObject in place of the helper. I am swapping the call at each site and not adding a new wrapper, because the constructor already takes a Map. Another layer would only bring back the indirection I am removing. The edits are mechanical, but they reach every file that imports the helper, including ones I am not editing here. I still need to search for any remaining callers before I probably drop the helper.

The risk is behavioural drift. The comment in changeBookingStatus says both keys are always sent, even when rejectReason is empty, and JSONObject keeps empty strings. Callers elsewhere that want to leave out nulls already do so while filling the map, so they do not depend on the helper. I still need to check whether toJsonObject did anything extra to values, such as converting or stringifying them, or handling nulls. addBankAccountSkip takes Map<String, *>, so values of mixed types pass straight through to the constructor. A test should confirm that the serialized body for each endpoint keeps the same keys and values. In particular, an empty reject_reason is still present in the booking status body.